The web view fragment loads every http or https link inside the app, so a page from any other site opens in the same view and gets the app's JS bridges. Only links to the same site as the current page should stay in the fragment; links to other sites should open outside it, as the activity screens will also do.

In both the system WebViewClient and the X5 client in the fragment, shouldOverrideUrlLoading treats any URL that starts with "http" or "https" the same way. It builds a header map, with mReffer added when it is set, and keeps the load inside the web view. Where the link points is never checked, so a foreign page ends up in a view that has the bridges attached. I will narrow that branch so it also requires the host of the target URL to equal the host of webView.getUrl(), compared with TextUtils.equals on Uri.parse(...).getHost(). Different hosts then fall to whatever path the fragment already uses for non-web links, which probably hands the link to the system. I compare hosts, not full origins, so I don't have to think about scheme or port. Both activities get the same check, so all the screens behave alike.

There are edge cases. getUrl() can be null before the first page loads. String.valueOf turns that into "null", which has no host, so such a link leaves the view. Subdomains count as different hosts. A test should check that a same-host link still loads in place with the referer header, that a link to another host leaves the fragment, and that a null current URL does not crash.